The coupon list row should visibly show the relevant date in its description, for example the expiry date of a started coupon. Users rely on this date to know when a coupon stops working. The adapter tests need to catch it if that date is ever missing from the row.

Right now the adapter test only compares each row's tvCouponsDes text with context.getString on the same resource (R.string.S4 for the started coupon, R.string.jj for the others), passing in the formatted date. That check is circular. If the string resource has no working placeholder, or the template formats the argument in a way that drops it, both sides lose the date the same way and the test still passes. This is probably how a row can ship without its date and nobody notices. Related tests seem to be tightening the same kind of thing. The ticket wall header's {{ }} markup is being checked, and the zero-gift time view is checked for its minute value.

I am keeping the resource-equality assertion because it still pins the full wording. I am adding an independent check that rows[0]'s text contains format.format(Date(started.expireTime!! * 1000)) directly. I am not rebuilding the expected sentence by hand, since that would duplicate the resource and break on any translation. If the resource itself turns out to be wrong, it needs fixing alongside this. The upcoming and used rows could get the same containment check later.